The shared global holding the height reserved for the bottom button bar is called `offsetE`. That name tells a reader nothing, and every screen's `computeLayout` subtracts it from the table height in portrait mode. I want it renamed everywhere to a name that says what it measures, so the layout math in each screen reads clearly. Layout results must not change.

In this screen's `computeLayout`, `GlobalState.offsetE` is filled in lazily while it is still 0. Its value is the default region's height times `textScale`, plus 4 density-scaled pixels, cast to int. In portrait (`screenMode == 0`) it is subtracted from `tableRect`'s height along with `offsetA`, `titleHeight` and 30% of `scalePercent`. Landscape ignores it. The value is the height of a one-line text bar with a little padding, so `buttonBarHeight` describes it far better than an opaque letter suffix. I'm renaming the field and leaving the arithmetic alone. This is a rename only, so the lazy compute-once check, the formula, and the portrait/landscape split all stay as they are.

The field is a global shared by many screens: WorldMarketScreen, MyFutruesScreen, FutruesScreen, FundShare, FundHold and probably others. Every reference has to change together with the declaration in `GlobalState`, and the comments that name it need updating too. The compiler will catch any reference I miss. Renaming `offsetA` and the others is out of scope here. There is no behaviour to test beyond a clean build, but a quick check that the portrait `tableRect` height matches its old value would confirm nothing moved.